Several catalogue behaviours are wrong. Guests still get add buttons on product cards and quantity controls on the product details sheet, though they cannot see prices or order. A section colour that is empty or malformed should fall back to the default grey rather than break the row. Once a line is in the cart, the counter should stay, showing zero, when the quantity drops back. The group screen's search should find typed products. Group chips should keep their own item when rebound. After a refresh, paged lists should reload the page the user was reading.

The catalogue has a cluster of small faults, and I want them fixed and pinned together in the catalogue job tests. The home screen hides prices from a guest, but the add control, `img_add_show`, probably still appears on cards. The product details sheet likely shows `layout_counter` whatever the login state. Both let a guest act on something they cannot price, so both controls need the same guest check that already hides `tvNewPrice`. I need to look at where the card adaptor and the details sheet read the customer state, and gate the controls on it.

Section header colours come from the server. An empty string or a short malformed value such as "#12" probably makes `Color.parseColor` throw, or leaves the tag unstyled. I want to parse defensively and fall back to `#999999` for `tv_tag`. The test sets an empty and a malformed colour through `server.setSectionColours` and checks that the "جدیدترین ها" row shows the fallback grey. That makes the fallback the contract rather than an accident of which section comes first.

For the cart counter, the present test expects that taking a line back to zero deletes it and brings `img_add_show` back. I am changing that: while the counter is shown the add button stays hidden, and after the line is deleted the counter remains with `tv_count_unit` at "0". I can't swap the card straight back, because the card is the same view holder and the flip makes the row jump under the user's finger. The database line must still be deleted and the badge must still drop, so those waits stay as they are.

On the group screen, `GroupProductViewModel` exposes `productsForSearch` driven by `setSearchQuery`, and it probably never emits useful pages. The query may never feed the flow, or the flow may use the wrong paging source. I'll check that the query flow goes through `flatMapLatest` or the equivalent into a pager. The test collects it into a `ProductPageAdaptor` in the fragment's view lifecycle scope and waits for exactly "پفک". Nearby, `GroupsAdaptor` probably keeps per-row state, such as a captured item or a last-bound position, that goes stale when the RecyclerView rebinds a reused holder. Rebinding position 0 directly and comparing every visible name before and after catches that. The selected chip colour check stays in place, so the fix must not break selection highlighting.

The paging sources, which are `ProductPagingSource`, `ProductContainGroupIDPagingSource`, `ProductPagingByBannerSource` and `CustomerOperationPagingSource`, need a `getRefreshKey` that resolves the anchor to the closest page. It should then use that page's `prevKey` plus one, or failing that its `nextKey` minus one. The current implementations probably return null, the first key, or something derived from the raw anchor position, so a refresh jumps to the wrong page. The edge case is the first page, whose `prevKey` is null, so the `nextKey` fallback matters. With two pages of 50 and the anchor at 60, the second page is closest, and its key is 2.

The test for this builds a `PagingState` by hand and calls `getRefreshKey` on each source, so no network call is made. A Retrofit instance pointed at the fake server is enough to construct them, and empty items come from Gson. The guest details test opens the oil product, waits for "البرز" on the sheet, and asserts that the counter layout is not shown.